On the buoy track map, note balloons and accuracy circles go stale. Once a point's balloon is cached by its row id, editing that point's notes or changing its position has no visible effect until the cache evicts the entry. In the same way, a cached accuracy circle keeps the radius it was first drawn with, even after the radius preference changes. Cached overlays should always show the point's current notes, position and radius.

The drawing loop keeps per-rowId LRU caches for the speech balloons (labelCache, 200 entries) and the accuracy Polygons (circleCache). On a cache miss it builds the overlay from the current buoyPoint. On a hit it reuses the cached object exactly as it is, so text, position and circle outline stay frozen at whatever they were when the object was first created. The existing comments say this openly. That is why edited notes, moved points and a changed radius preference don't appear.

Dropping the caches would fix it, but it would give up the object reuse they exist for. Keying the cache on notes and radius as well as rowId is another option, but it churns entries. Simplest is to keep reusing the cached object and refresh it on every hit. For a balloon, I set overlay.text to buoyPoint.notes and overlay.position to buoyPoint.toGeoPoint(). For a circle, I call setPoints on the cached Polygon with TrackOverlays.instance.circle(lat, lng, radiusMeters / 1000), the same kilometre conversion the miss path uses. Recomputing the circle on every hit costs a little, but it matches what a miss already does. The stale comments should change to describe the new behaviour. A test should change a point's notes or location, and the radius preference, after a first draw, then check that the reused objects carry the new values. It should also check that a radius of 0 still adds no circles.